The health monitor misbehaves in several ways. Listener callbacks can fire the wrong method, because the JVM does not promise any order for a class's declared methods. Checking whether a service group is available reads the group map without the lock that guards it. Two evaluations of service state can run at once and race on transition tracking. A new server list is silently dropped when it happens to equal the group's secondary list. I want callbacks always routed to the right listener method, consistent reads and evaluations, and every real change to a group's server list applied.

Today the three HealthCheckListener Methods are taken from getDeclaredMethods() at indices 0, 1 and 2. The order of that array is unspecified, so on some JVMs or builds statusChangeMethod could really be serviceUnavailable. notifyListeners would then call the wrong callback, possibly with arguments that do not fit. I will resolve each method by name ("serviceStatusChange", "serviceUnavailable", "serverListUpdated") with a small static lookup, and throw IllegalStateException if a name is missing. A renamed interface method then fails at class load rather than misrouting. The interface should be checked for overloads of these names, since the first match wins.

isServiceGroupAvailable reads this.serviceGroups directly, while a groupsLock exists, probably guarding that map where groups are added and removed. I will take the read lock around only the get and release it in a finally, keeping the provider checks outside the lock. evaluateService tracks the transition into all-down so serviceUnavailable fires once. If two scheduler threads evaluate at the same moment, both could see the transition and double-fire, or interleave state updates. Making the method synchronized on the monitor is the simplest fix. It serialises all evaluations, but they should be short, and a per-group lock would add more moving parts than this needs. I still need to check that nothing called while holding that monitor waits on another thread that evaluates.

In ServiceGroup.setServers, both the fast path and the check under serverListLock return early when the new list equals either servers or secondaryServers. So a real update whose contents match the secondary list never reaches servers. I will compare only against servers, in both places, so the double-checked pattern stays consistent. Tests should cover: each listener callback reaching the right method; a server list equal to the secondary one updating servers; and concurrent evaluateService calls firing serviceUnavailable only once.